The end-to-end benefits test walks from the tabs through a category into the cafe's offer and on to its code and card. It never covers the offer's other sites. A member who opens an offer with several locations can pick a different one, and the detail screen should then show the chosen site. Nothing checks that flow today, so it could break without anyone noticing. I want the existing journey test to also cover choosing another site and seeing the detail update before continuing to the code screen.

The test currently opens the food category, clicks the first offer, and builds BenefitsDetailActivity from the started intent. It then presses ctaButton and follows on to BenefitsCodeActivity. The detail screen's site choice is never exercised. The fake data probably includes a second cafe in the same group, Kirkgate Cafe next to Corn Exchange Cafe, so the journey can be extended without new fixtures. I should confirm that before I rely on it.

I'll first assert that companyNameCard reads "Corn Exchange Cafe". That pins the starting state, so the later change means something. Next I click anotherLocationButton and take nextStartedActivityForResult, since the detail expects a result back. I build BenefitsSitesActivity from that intent. The sites list seems to load from location: the first fix fetches the group's sites and a later one displays them. So inside waitFor I keep feeding onLocationReceived a GPS Location in central Leeds until the adapter holds two items. A single call would probably race with the fetch.

RecyclerView only creates view holders once it has been measured and laid out, so I do that, the same way the category list already is. Then I click the benefits_row view inside the holder at position 1, not the item view itself, because the row's click handler probably sits on that inner view. Robolectric doesn't deliver activity results on its own, so I pass the sites activity's resultCode and resultIntent to the detail with receiveResult. After that, companyNameCard should read "Kirkgate Cafe". The rest of the journey, code screen then card, stays as it is, and the doc comment should mention the site step.